The radical dialog's stroke-count index item is inert. Its binding class treats the view model as a plain Object, so the layout can't read anything from it and can't react to taps. Picking a stroke count should show that count's group of radicals. The binding's variable, setter and getter should carry the real item view model type. The class comment should also say what the item is for.

Right now ItemLayoutDorviRaWidgetDortaTiaGroupIndexItemBinding declares mDortaTiaGroupIndexItemViewModel as Object, and its abstract setter and its getter use Object too. With that type the layout expressions can't reach any field or method of the item. The Impl binds only the root LinearLayout, holds no click listener and never registers the variable for change tracking. So the index entry can't show its selected state or forward a click.

I'll give the field, setter and getter the type DorviRaPropWidgetDortaTiaGroupIndexItemDialogViewModel. I'll also expand the Javadoc to describe the item, which is a stroke count in the radical dialog's index that shows its group when chosen. A plain Object with casts in the adapter won't work, because data binding needs the declared type to resolve expressions and generate the observable wiring.

The Impl then has to change to match. It needs the RadioButton in mboundView1, a BindingClickListener callback, and one local field count. setVariable must cast to the new type, and the setter must call updateRegistration(0, …). That registration only works if the view model is observable, which I should check. The sibling stroke and radical selector bindings get the same typing.

Callers that pass a different object through setVariable would now fail on the cast, so the adapters need a look. A test should bind a view model and tap the radio button. It should pin down that the callback reaches the view model and that the button reflects the selected state.